Switching warehouses on the warehouse screen does not work. When a user taps the title and picks a different warehouse from the popup list, the title changes, but the goods list still shows the previously selected warehouse's stock. The list can also fail to refresh when its entries change. Picking a warehouse should show that warehouse's goods only.

In NBIRepositoryFragment's popup click handler, loadGoods() runs before viewModel.wareHouseId is set to item.id. The request therefore goes out with the old warehouse id, and the new id is stored only afterwards. The fix is to assign the id first and then call loadGoods(), keeping the wareHouseId != item.id guard and the dismiss as they are. RepositoryNameAdapter refills its items list but never calls notifyDataSetChanged(), so the popup's ListView probably keeps showing stale or empty rows. Calling it at the end of the setter fixes that.

In WarehouseJobsTest I extend the existing goods-type flow. I reset the filter to the all-types row, then tap the all-repositories title. I find the ListView inside the latest popup window and perform an item click at position 2, which the test takes to be the field shed. The test then asserts that "Compound fertilizer" appears and "Tomato seed" is no longer shown. This pins down that loading uses the newly chosen id and that the popup list is populated.